The test helpers and tests hard-code the app code 1 and copy literal preference names and broadcast action strings. These only mirror what the app uses. If the app's values change, the tests drift silently. The tests should take these values from the app's own definitions so they stay in sync.

The shared test helper, TestApp, creates and logs in users through auth().sign_up(1, user) and auth().login(1, data). The 1 is the app code the backend expects. The profile, home and sync tests pass the same literal 1 to getUser and synchronize. Other tests repeat strings the app already defines, such as "br.com.elrotor.home", "br.com.elrotor.homedata" and the watch broadcast actions. If the production value changes, these copies stay behind, and the tests then pass or fail for the wrong reason.

I will reference Constant.APP_CODE in TestApp, and the matching Constant fields in the other tests, instead of inventing a test-only constant. This keeps one source of truth. Constant.APP_CODE needs to exist in br.com.elrotor.extra.Constant with a type that fits the retrofit signatures, which is probably an int, so that still needs a look.

Each test that uses Constant needs the import. ReportsTest also needs Context so it can use MODE_PRIVATE in place of the raw 0. Behaviour should not change, so the existing status-code and content assertions remain the check.